The comment list fragment asks for its first page with a hardcoded 10 when it refreshes, while infinite scroll uses the shared page-size constant. If the page size is ever changed, refresh and scroll fall out of step and the skip offsets stop matching what was loaded. Two names also mislead: the scroll offset is called a page number, and the parsed response is called OEActivityComments2, which echoes its type's name. Refresh should use the same page size as scrolling, and the names should say what the values hold.

Today the refresh path clears comments.OEActivityComments, resets count to 1 and calls getOEActivityCommentline(0, 10). The scroll listener computes count * LIST_TAKE_NUMBER and requests LIST_TAKE_NUMBER items. The comment there says skip grows by 10 per page, so LIST_TAKE_NUMBER is probably 10 now and behaviour matches. But the refresh literal is an independent copy. If the constant changes, refresh would load 10 rows while the next scroll skips LIST_TAKE_NUMBER rows, leaving gaps or duplicates. Passing LIST_TAKE_NUMBER on refresh keeps one source of truth. I am not adding a second constant for the first page, because the skip arithmetic assumes every page, including the first, has the same size.

The names matter too. The scroll value nextPage is an item offset passed as the skip argument, not a page index, so I rename it skip to match the parameter it feeds. It is a local inside the listener method, separate from the getOEActivityCommentline parameter that onNext checks with skip == 0, so there is no clash. In onNext, OEActivityComments2 sits next to a class and a field both called OEActivityComments, which makes the copy loop hard to read. Calling it results makes the loop read as copying parsed rows into the adapter's list. The clear-on-skip-0 check and the append order stay as they are.

A test should pin that refresh requests skip 0 with LIST_TAKE_NUMBER items. It should also pin that each scroll near the end requests count * LIST_TAKE_NUMBER with the same take, so consecutive pages line up without overlap.